The post tests check too little. On the home screen they confirm that featured posts are listed and that a row's player button plays and pauses, but nobody checks that tapping a row opens the post itself. A post can mention other people, and that is not checked either. The rank screen for a clip is only checked with posts that all have a like count set. A fresh post that nobody has liked yet has no count at all. I want both flows covered, because these are everyday paths and they should not break without anyone noticing.

The home test signs up a poster and creates one featured post and one plain post on a seed clip. It waits until the featured text appears in the home list. Then it taps the row's playerButton twice and checks that AudioPlayerManager starts playing and then clears its current object. It never taps the row itself, so nothing confirms that the row opens the post's detail screen. Nothing checks what that screen shows. The mention feature is the part I most want to guard, because it depends on a related user list on the post.

To cover it, I give the featured post an "at" list holding one other user. The order of setup matters. I sign up the mentioned friend first and the poster second, so the poster is the current user when the posts are created. I give the friend a distinctive nickname. I save the "at" list through TestSupport.save on the post the local helper returns, and I leave the helper's signature alone. After row.itemView.performClick(), the navigation is probably a fragment transaction, so I idle the main looper before I read anything. Then I take the top fragment through TestSupport.top. I cast it to SongDetailFragment, which pins down that the row really navigates there. I assert that song_detail_at_textview reads "@ 提到了1人" and that the friend's nickname is shown somewhere in the detail view. I check the nickname through TestSupport.shows rather than a fixed view id, because the mention list's layout is not what this test is about.

The rank test creates three posts with like counts 5, 9 and 1 through the local post helper. It opens BaseMusicClipRankFragment and waits for the "f1" child fragment. Then it reads three rows from each of the two tabs. The first tab comes back as C, B, A, which is creation order with the newest first. The second comes back as B, A, C, which is by likes with the most first. Every post has an explicit like count, so the case where the count is absent is never tried. That is the normal state of a post nobody has liked.

I add a fourth post made directly through TestSupport.post. It has the current user, the clip as refMusicClip, the description "unliked", and the clip's originalAudioFile as attachedAudioFileMedium. It never gets a like count. It is created last, so it should head the first tab. With no likes it should come last in the second tab. Both reads then take four rows. The assertion catches two failures. The post could be dropped by a query that filters on the like field. Or it could land at the wrong end of the likes order because of how a missing value sorts. If the screen fails either way, a production fix is needed, probably in the rank query or its sort. That still needs a look.

A related test in MainScreenTest follows the same pattern of checking the top fragment after a navigation. So the top and shows helpers in TestSupport should probably exist or grow with this work, and I need to confirm their exact behaviour. The new imports are shows, top, shadowOf, Looper, View and SongDetailFragment. I also rename the home test to say it now opens the post.

The tests should pin three things. A row tap lands on SongDetailFragment, and its mention summary counts exactly one person and names them. A post with no like count appears in both rank tabs, newest first in one and last in the likes order in the other.